Several Robolectric test classes each carry their own private copy of the same polling helper. It idles in steps until a condition holds, gives up after a deadline, and then fails with "timed out". The copies have already drifted. Some use a fixed 10-second limit, some take an optional limit defaulting to 10 or 8 seconds. Every new test class copies the helper again. I want one shared way to wait on a condition in the test host, with an optional time limit, so the test classes stop duplicating it and behave the same way.

Today each test class defines a private waitUntil. It sets a deadline from System.currentTimeMillis(), calls AppHost.idle(100) while the condition is false and the deadline has not passed, and then asserts the condition with the message "timed out". MarketFuturesChannelTest and HomeTest hard-code 10_000 ms. MarketChartTest takes a millis parameter defaulting to 10000. MarketDetailTest and MarketTabTest default to 8000. The body is the same in every copy, so it belongs next to idle in AppHost. AppHost is already the shared test host every class uses for launch, click, texts and idle.

I plan to add AppHost.waitFor(millis, done), with millis defaulting to 10 seconds. That default matches the classes that used 10 seconds, so their call sites can switch to AppHost.waitFor { ... } with no change in behaviour. MarketDetailTest and MarketTabTest call waitUntil in many places and rely on the 8-second limit. For those two I will keep a one-line private waitUntil that calls AppHost.waitFor(millis = 8000, done = done). That is less churn than rewriting every call and passing 8000 each time. It also keeps their timing exactly as it is now. The alternative of dropping them to the 10-second default would quietly change how long their tests wait.

Edge cases to keep exactly as they are. The condition must be checked one last time after the deadline, so a condition that becomes true on the final idle still passes. The failure must stay an assertion with "timed out", not an exception from somewhere else. waitFor should probably keep the done lambda as the trailing parameter so the trailing-lambda calls still compile, and keep millis named so that millis = 8000 works. After the switch, assertTrue may have no users left in some of these classes. That can leave an unused import, which is harmless but worth cleaning up. Other test files that are not part of this set may also have their own copies and still need a look.

No new test is really needed. The existing suites exercise waitFor through every call site, and they should pass unchanged because the timing and the failure message stay the same.